In the create-league binding class, the two-way text listeners for the four input fields (search, name, email, phone) have names that are cut off partway through, and they don't match one another. Some end in "TextAtt" and others in "TextAttrC". That makes the class hard to read and search, and it is easy to wire a field to the wrong listener. Each listener should have a full, consistent name that says which field's text-attribute change it handles. Behaviour should stay exactly the same.

The class has four InverseBindingListener fields. Each one copies a widget's text back when it changes, and the comments say they are the inverse of searchInput.text, nameInput.text, emailInput.text and phoneInput.text. Their names are searchInputandroidTextAtt, nameInputandroidTextAttrC, emailInputandroidTextAttrC and phoneInputandroidTextAttrC. The suffixes are clipped at different points, so the names don't describe what the listeners do and don't follow one pattern. They are referenced where the full rebind attaches the text watchers through TextViewBindingAdapter.setTextWatcher. According to the comment there, this happens once and the watchers stay for the life of the binding.

I'll spell out the suffix in full on each name: searchInputandroidTextAttrChanged, nameInputandroidTextAttrChanged, emailInputandroidTextAttrChanged and phoneInputandroidTextAttrChanged. That reads as "this field's android:text attribute changed" and puts all four on the same pattern. I thought about switching to shorter names like nameListener, which other binding classes in this change use. But keeping the field-plus-attribute shape here keeps the change small, and it says directly which attribute each listener covers.

Nothing should change except the field names. The four setTextWatcher calls in the full-rebind block must point to the renamed fields, with each listener still matched to its own widget: search to searchInput, name to nameInput, and so on. Getting that mapping wrong would swap where edits go, so I'll check each pair by hand. The fields are private, so any other references should be inside this class. I'll still search the file for the old names so none are left behind.

A rename like this shouldn't need new logic tests. A useful check would still be a test that types into each of the four inputs and confirms the matching backing value updates, while the other three don't. That locks down the listener-to-widget wiring that this rename touches. If such a test isn't practical, compiling the class at least proves no old name is still referenced.